Debug logging in this class goes through a logger class with an unclear name, b_2. Across the codebase the same logging is also reached through several different imports. Logging should use one consistently and clearly named logger, so call sites read plainly and every module uses the same facade.

VipBatchAuthRequest imports org.velreren.android.corejar.debug.b_2 and calls b_2.i("VipBatchAuthRequest", "getBatchAuthData") at the start of requestBatchAuth. The name b_2 says nothing about its purpose. Other classes have the same problem: they call b_2.i and b_2.isDebug from the same package, or import a DebugLog from other packages such as app.logging2 or org.velreren.basecore. I want every call site to use DebugLog in org.velreren.android.corejar.debug.

Keeping a b_2 shim or aliasing it would leave the unclear name around. Renaming the type outright and updating each import is simpler. In this file the change is only the import and the one call. The tag, the message and the request flow stay as they are.

Elsewhere I need to replace each b_2 reference, including the isDebug guards. I also need to check that the corejar DebugLog provides the methods callers used on the other DebugLog classes, and that nothing still references b_2. Compiling the whole project is the real check here.